When the email report screen opens with an address already filled in, sending fails with "Email addresses are using the wrong format." even though the address is fine. This happens unless the user first edits it through the dialog. A pre-filled valid address should be accepted on send. A malformed one should still be rejected.

The send-time check in this fragment tests whether addressText holds at least 2 characters and addressValid is false. If so, it appends the wrong-format message and the email_validation_error string. addressValid is only set by validateAddress, which runs after an edit dialog returns. Before that it keeps its default of false, and the field comment says so outright. So an address loaded on first display always counts as invalid, and the user is pushed into a needless edit. The fix is to call validateAddress(listener.getAddress()) just before that check, so the flag reflects the current address.

I'm keeping the flag and revalidating at send time rather than making the check compute validity inline. That leaves the dialog path alone and reuses the same rule. The field comment needs rewording to match. I should confirm that listener.getAddress() returns the same value addressText shows, and that validateAddress has no side effects that matter here. Tests should cover three cases: a valid pre-filled address sends without the error, a malformed pre-filled one still gets the error, and an address under 2 characters skips this message.